The QR image response handler is written against opaque, unreadable type and method names: it implements y1.m_2 and y1.l_2, its callbacks are named d and e, and image loading goes through b7.u_2 and b7.a0_2 with a call to a(). Nobody can tell at a glance that this is a Volley listener loading an image with Picasso. This makes the class hard to read, review and maintain. It should be expressed in terms of the real networking and image-loading library APIs, with behaviour left unchanged. This matches the cleanup being done across the other response listeners.

Today the handler implements two interfaces with meaningless names and exposes d(String) and e(y1.n_2). On success, d logs the response, parses JSON for "image" and "name", and builds finalImageUrl. It then gets a loader from b7.u_2.d() and constructs a b7.a0_2 request, either with null or with the parsed Uri. It calls a(activity.qrImage) and sets qrName. On error, e shows a fixed toast and ignores the error object. From their shapes, these are Volley's Response.Listener<String> and Response.ErrorListener, and Picasso.get(), load(Uri) and RequestCreator.into(). The other listeners already being moved to Response.Listener/ErrorListener confirm the Volley side.

I will switch the class to implement the Volley interfaces with onResponse and onErrorResponse, and take a VolleyError. I will use Picasso.get() and loader.load(...) returning a RequestCreator, then into(activity.qrImage). I could keep constructing the request object directly, the way the current code does. But calling load() is the public API and reads naturally. The null branch needs an explicit (Uri) cast so load resolves to the Uri overload. I will keep the empty-path IllegalArgumentException check and the loader.getClass() call as they are, so behaviour does not shift. The null branch can never actually be taken, because finalImageUrl is a concatenation, but I am leaving it in place for now. I will also update the class doc comment to the new callback names.

Whatever constructs this handler and passes it to a Volley request probably needs its types checked. The same goes for the activity fields qrImage and qrName. A test should confirm that a valid JSON response loads the prefixed URL into qrImage and sets qrName. It should also confirm that an error shows the toast, and that malformed JSON is caught without crashing.